When one primitive attribute accessor sequence ends at a given segment and another sequence shares that same segment and continues past it, the visitor groups them together at that depth. A sequence that has already ended should not share the state built for continuing paths. Each attribute path should be visited correctly on its own.

In PrimitiveAttributeVisitor, while building groups at a given `depth`, I take `current` and scan the remaining `list`. Any `other` whose segment at `depth` equals `current[depth]` is moved into `newList` and shares this state. The check looks only at segment equality. So a sequence whose length is exactly `depth+1`, meaning it terminates at this segment, is pulled into the same group as sequences that keep going. Code that later treats the group as continuing to `depth+1` probably either reads past the end of that array or folds a terminal attribute into an intermediate state where it does not belong.

My fix is to move `other` into the group only when `other.length > depth+1` and the segments match. Sequences that end here stay in `list` and are handled separately. I am not also checking `current`'s length. How the code handles `current` when it is itself terminal still needs a look.

A test should mix a short path and a longer one with the same leading segment. Both attributes should be visited. The test should also pin that the order in which they appear does not matter.